The input form view still calls the old toast helper on ToastUtils, which the project is moving away from in favour of a renamed call. Every caller has to follow so the project builds, and validation messages for missing or overlong input must keep appearing exactly as before.

There are two toast calls here, both validation feedback. The first fires when taskAttr.status is TaskSortable.ATTR_VISIBLE and the input is empty: it shows the hint, passed through nullToEmpty, then makes inputView focusable and requests focus. The second sits in the length filter. It formats text_task_commit_error_length with the attribute name and taskAttr.length, shows that string, and returns an empty source. Both go through ToastUtils.show. That helper is being renamed to showToast across the codebase, and InputImageView, the address and award callbacks and others are switching too.

I'm only swapping the method name at both sites. A local wrapper or a deprecated alias would leave two spellings alive, and I don't want that. Arguments, conditions, focus handling and the empty return stay as they are. A test should check that an empty required field still shows the hint and takes focus. It should also check that overlong input still shows the formatted length message and is rejected. I'll grep the rest of the project for leftover show( calls.